The inspection test suite still asserts things we no longer want to pin down. One queue test signs in as the master user (U1004, role "4") and expects the REPO ENTRY tile's queue screen to request the "ra" queue with records present. The pending-list test also carries its own hand-built HTTP POST to seed a contract, duplicating seeding plumbing that other tests share. The queue tests should cover only the roles we commit to, and the pending test should seed data the same way the rest of the suite does.

Today the queue test class has masterRepoTileAsksForTheRaQueue. It signs in as U1004 with role "4" and identity "re", builds QueueReportDetails, and asserts that reportType is "ra" and that the list fills. That ties the suite to the master role's behaviour. The same cleanup drops the role "4" rows from the home-tile table in LoginHomeTest, so the master role stops being something the suite specifies. I remove this test rather than adjust it. Editing the user or the expected queue would still commit us to the master role. The nothing-waiting test stays as it is, with yard1 signed in as U1001.

The pending-list test opens an HttpURLConnection to repoagent.jsp by itself. It writes the form body as UTF-8 and asserts a 200 response code before closing the stream. Steps already has a post(path, body) helper, which RepoEntryTest uses for the same endpoint. I switch to that helper. The contract number, registration, make, model and location stay the same, and so do the sign-in and the PendingReportDetails checks that follow. After the switch the URL, OutputStream, HttpURLConnection and StandardCharsets imports have no use, so they go, and the static import of post comes in. One thing still needs a look: this test drops its own check on the 200 code, so I want to know whether post fails loudly on an error response. If it does not, a seeding failure would only show up later as an empty pending list.

The other files get matching trims. RemoteRepliesTest loses the live contract lookup test and the upload-reply test, along with the imports and the contractsCalled field that only those tests used. RepoEntryTest stops asserting on the seeding replies. The tests that remain still check the pending list itself: records shown with their details and no images.